The dispatch runnable no longer builds. It still refers to a main-thread holder, a prediction task and a serial-task type that the project does not provide, or no longer provides. It also calls a guide-dialog method and an inventory-callback method under names those classes do not have. I want every case in the runnable to resolve against the classes that really exist: the app's shared main handler, the library's app-event model, the VAST click handler, the guide activity's launcher and the inventory callback. The runtime behaviour of each case must stay as it is, so that the module compiles again.

The runnable switches on a case number and pulls its arguments out of `first` and `second`. Several of those cases point at things that will not resolve. Case 1 posts to `MainThread.handler` twice. Case 5 calls `ModelTask.PREDICTION.predict`. Case 15 casts to `SerialTask` and clears its `running` flag. Cases 16 and 17 call `CommonAnimGuideEnableDialogActivity.showGuide`. Case 18 calls `callback.onResult`. None of these match the classes the rest of the code uses now, so the problem is wiring, not logic. I will point each call at the real owner and leave the control flow alone.

For posting to the main thread, the shared handler lives on `AppGlobals` as `mainHandler`. Both posts move there. That covers the `DispatchTask` post after the advertising-id lookup and the fallback post of `onDone`. I keep the asymmetry the comments describe. The null check guards `onDone` only on the error path. On success it still goes into `DispatchTask` unchanged, with 2 as the third argument. The lookup itself still runs on the calling thread.

Case 15 becomes a `VastClickHandler` whose flag is `clickHandled`. The ordering stays: the flag is set to `Boolean.FALSE` first, and only then does `next.run()` start. Code in `next` will therefore still read false. I could rename the local `serialTask` as well, but I leave the name alone to keep the change narrow. The guide calls become `launch` with the same arguments, including the `true`/`false` flag and the formatted strings. The launch in case 17 still has no try block, so a failure there still exits before the guide is shown. The inventory case forwards the result to `onInventory`.

Case 5 is the one that needs thought. There is no project-level prediction object, so the nearest real entry point is probably `ModelManager.predict` from the Facebook app-events library, using `MTML_APP_EVENT_PREDICTION`. That signature takes a batch of dense feature arrays and a batch of texts. It has no slot for the event name. So I wrap the empty feature array as a one-element `float[][]` and the button text as a one-element `String[]`, and I drop `queriedEvent` from the call. The other option would be to keep a local wrapper that takes all three arguments. But that would just invent a type to hold a parameter the model never uses. Instead I will update the comment to say plainly that the queried event name is not part of the input. The cast of `first` can stay, so the argument layout for case 5 does not change. The return value is still ignored, as before.

The imports have to follow. I drop `core.MainThread`, `ml.ModelTask` and `tasks.SerialTask`, and bring in `AppGlobals`, `ModelManager` and `VastClickHandler`. I still need to check every site that builds this runnable with case 15, to confirm it really passes a `VastClickHandler` as `first`. Otherwise the cast fails at runtime instead of at compile time. Callers of the other renamed methods elsewhere probably need the same treatment, and I should look for them.

Tests should pin down the following:
- Case 1 posts a `DispatchTask` carrying the original `onDone` to the main handler. On failure it posts `onDone` only when it is non-null.
- Case 15 clears `clickHandled` before `next` observes it.
- Case 18 delivers the exact result object to `onInventory`.
- Cases 16 and 17 pass the correct boolean to `launch`.
- Case 5 calls the model with a single empty feature row and the button text.